The `handleCallback` override in `CenteredHomeScreen` names its task-type parameter `asynTaskType`, which is misspelled. That makes the method harder to read and search. The parameter should be spelled correctly everywhere it appears in this method, and behaviour must not change.

Today `handleCallback(Object result, AsyncTaskType asynTaskType, boolean isError)` takes the misspelled parameter. Within the lines I'm touching, it is used in two places: the call to `super.handleCallback`, and the `switch` that dispatches on cases such as `NEARBY_VEHICLE`. Parameter names are local to the method and are not part of the override signature, so renaming it to `asyncTaskType` has no effect on callers or on how it matches the base class or the `AsyncTaskCa...` interface. The only other thing to check is the rest of the method body past the switch head. Any remaining use of `asynTaskType` there probably also has to be renamed, or compilation will fail.

I am deliberately keeping the order unchanged: the base call runs first, then `stopHandler.removeCallbacks(stopAsyncTaskRunnable)`, then `popupDialogManager.hideWaitMessage()`. The comment describing that order stays accurate. No new test is needed. A successful compile, plus the existing callback-dispatch behaviour staying the same, is enough to pin this down.